The cart presenter reaches its libraries through short names whose meaning is unclear: d_2, c_2, a_2.a, f.b, EventBus.a().d(...), and AlertDialog.Builder calls like .b(...), .a(true) and .c(). Nobody can tell which call loads an image, posts an event, logs or builds a dialog, and the code probably won't build against the libraries the project uses. The presenter, and the screens that work with it, should call those libraries by their documented method names. The cart should behave exactly as it does now, and the code should become readable and buildable again.

Today the presenter keeps its image loader and image options in fields typed d_2 and c_2. It gets the loader from d_2.a() and draws each cart line's picture with imageLoader.a(url, view, options). After a cart change it sends MainEvent(1) and CategoryEvent(1) with EventBus.a().d(...). It logs JSON failures and the business-open status with f.b(...), and sets each store card's top gap with a_2.a(6.0F). The store-closed prompt and the delete-confirmation prompt are built with chains of .b, .a and .c on AlertDialog.Builder. The behaviour is sound, but the names say nothing about it. The sibling screens have the same problem: the address activity, the address-switching activity with its fragment transactions, and the bucket fragment with its lifecycle overrides.

The fix is to map every short call back to the real API of the library behind it, without changing any logic. The imports tell me which libraries these are: Universal Image Loader (ImageLoader and DisplayImageOptions), greenrobot EventBus (getDefault and post), and xUtils (DensityUtil.dip2px and LogUtil). I chose this over wrapping the short names in local helpers because helpers would keep the confusion in place and add another layer. The other files also move to the real framework names, such as beginTransaction/add/hide/commit, onCreate, onHiddenChanged and onDestroyView, so doing the same here keeps things consistent.

The dialog chains need the most care, because the same letter means different things depending on its arguments. In the store-closed prompt, .b(message) is setMessage, .a(true) is setCancelable, .a("确定", listener) is setPositiveButton, .b("取消", listener) is setNegativeButton, and the final .c() is show. In the delete confirmation, the same letters map the same way, but it ends with .b().show(), which is create().show(). I keep that ending rather than shortening it to show(), so both dialogs behave exactly as they do now: cancelable, with confirm on the positive button and dismiss on the negative one. f.b becomes LogUtil.e, which keeps these messages at error level.

I must keep the order of events as it is. After a successful load, both badge events are posted before view.onCartChanged() and renderCartList(), and the comment above that relies on this order. Each of the other cart-change paths still posts MainEvent(1) followed by CategoryEvent(1), once each. The card gap logic stays the same: every card except the first gets DensityUtil.dip2px(6.0F) as its top margin. I'll update the comment that names a_2.a so it names the real method. I also still need to check that ImageOptions.buildDefaultOptions() returns a DisplayImageOptions, since the field type changes. It probably does, but a mismatch would break the build.

Outside this class, the bucket fragment creates this presenter with getActivity(). It registers with EventBus in its view setup and unregisters in onDestroyView. Its comments name those lifecycle methods, so they should use the real names too. The address activity moves to HttpTask and ResultListener and to URL constants in ApiUrls. That work is separate from mine, but it lands together with it, so I'll check that ApiUrls defines those constants.

For testing, the main check is that the project compiles against the real library artifacts. Beyond that, a test should confirm three things. First, adding, decrementing or removing a cart line posts exactly one MainEvent and one CategoryEvent. Second, decrementing a line whose count is 1 opens a cancelable dialog whose positive button deletes the line and whose negative button only dismisses it. Third, tapping a store while the stored business_status is anything other than "open" shows the closed prompt with the stored tips text, or "店铺整理中..." if none is stored. A layout check can confirm that only the cards after the first get a top margin.